The home tag feed and the other screens that post or listen for EventBus messages compare against bare numeric codes like 10021, 10010, 10030 and 10022–10024. It is hard to tell what each number means, and a typo would silently break refresh, delete or like syncing across screens. Give these codes named, shared definitions that every sender and receiver uses, with no change in behaviour.

Right now `onMessageEvent` in `HomeTagFragment` branches on literal ints. 10021 and 10010 refresh the list. 10030 scrolls to top and refreshes, but only when `event.data` equals `tagId`. 10022 removes a found item. 10023 and 10024 flip `isLike` and adjust `likeNum`, with the direction decided by `event.code == 10023`. The posters are the detail view models, `DynamicVideoView` and `HomeHotFragment`, and they use the same literals, so the only thing tying sender to receiver is a repeated magic number. I want every site to refer to named constants in one shared place, `EventConstant`. Then the meaning is readable, and a mismatch shows up as a compile error instead of an event nobody handles.

This is meant to be a pure rename. Each constant has to keep the exact value of the literal it replaces: HOME_REFRESH, DELETE_ACTIVE, HOME_TAG_TOP, HOME_ITEM_REMOVE, HOME_LIKE_PLUS and HOME_LIKE_MINUS here, and others such as SHIELD_DYNAMIC and FANS_CHANGED elsewhere. Otherwise events from files I haven't converted yet stop matching. The like branch must compare `event.code` against the constant, not a leftover literal. The constants should be compile-time `const val` Ints, although Kotlin `when` branch labels would also accept plain `val`s. Some posts, such as codes 103 and 10001 in `DynamicVideoView`, are still literals in the parts I've looked at, so I need to check that every remaining use is either converted or intentionally left as it is. A test should post each named code and check that the same handlers fire as they did with the old numbers.